Nothing checks what happens when an open screen finds its access token expired and the server refuses the refresh. The user should be taken to the sign-in screen and shown the "token invalid" message. Without a test, a regression could strand the user with silently failing requests.

The module test already covers a kick in the foreground that saves the push id and opens sign-in. It does not cover the path where a work event arrives with an expired access token and a refresh token the server will not accept. I am setting that up by opening a screen, expiring the user's access token on the fake server, and setting the refresh token to "stale". I then send a work event of type 2 through SyncEvents.sendWorkEvent. Whether type 2 is the event that triggers the refresh still needs a look.

The flow is asynchronous, so I wait until the next started activity is UserLoginActivity rather than asserting right away. That way I avoid timing flakiness. I also check that the latest toast text equals user_login_token_invalid, so the test pins down both the redirect and the message the user sees.